The lightning warning renderer has small readability problems. It fetches the entity's Epic Fight patch through a raw cast that needs a suppression annotation, even though the lookup already takes the patch class. The variable holding the filled radius of the warning circle is named "accumulatorRadius", which does not say what it is: the radius that grows with attack progress. Clean these up with no change to how the warning looks or behaves.

In drawAttackWarning, the code calls EpicFightCapabilities.getEntityPatch(entity, LivingEntityPatch.class) and casts the result to the raw LivingEntityPatch type, which is why it carries @SuppressWarnings for rawtypes and unchecked. Since LivingEntityPatch.class is passed in, the lookup probably returns something that can be assigned straight to LivingEntityPatch<?>. The raw cast then buys nothing and only hides warnings. I'll drop the cast and the annotation and assign directly. I still need to check that the generic signature of getEntityPatch really allows this; if it doesn't, the build will tell me. The null check after it stays as it is.

In the circle-drawing method, "accumulatorRadius" holds radius * Math.sqrt(progress). The comment explains that the square root makes the filled area grow linearly with progress. It is used both as the inner sector radius and as the outer edge of the thin progress ring, whose inner edge is clamped with Math.max(0.0D, ... - 0.025D). "progressRadius" states that meaning, so I'll rename it at all three uses and leave the arithmetic and the progress > 0.0F guards alone. This matches the wider cleanup, where other renderers swap hard-coded numbers for named entity constants and drop a redundant cast. Because nothing should change visually, a test at most needs to confirm that the filled radius is still radius times the square root of progress (half the radius at 0.25) and that entities without a patch are still skipped.